In TodayOrderActivity, some local variables have numbered, meaningless names, such as result1 for the cast response model and type2 for the int "orderType" intent extra. These make the code hard to read. They should get names that say what they hold. Behaviour must stay exactly the same. The same cleanup is going on across several other activities.

In the status-count callback, the response is cast to SearchTypeNumModel and held in result1. Right after it comes a list called result, so the two names are easy to mix up. I'll call the model numModel and keep result for the list of TodayOrderNum. In the order-type check, type holds the int "roomType" extra and type2 holds the int "orderType" extra. That hides which extra each one reads. I'll rename type2 to orderTypeExtra. I'm leaving type alone for now, so only the numbered name goes, which matches what the other files are doing.

This is a pure rename. Each new name must replace every use of the old one in its scope. That means the getResult() call and the condition that also checks the string "orderType" extra, which still sets orderType to "1" and checks rbTitleTabRight. I need to confirm the new names don't shadow fields such as orderType. orderTypeExtra differs from orderType, so it should be fine. There's nothing new to test. A compile plus the existing behaviour for hourly-room selection covers it.